The test helpers that pick out metrics query requests from the fake dashboard's request log carry an opaque "E7" label, for example the request filter in the summary tests, the settled-count helper beside it, and the shared last-request helper in the filters tests that the apps tests also import. Anyone reading a failing assertion or a wait condition has to work out what "E7" means. The helpers should have names that say they deal with metrics query requests, across every test class that uses them, without changing any test behaviour.

In the summary tests, e7Requests filters the dashboard's request log down to entries containing "/timers-metrics?". The doc comment on settledE7Count already calls the result "the metrics query count". That helper sleeps 500 milliseconds so requests already in flight can arrive, then returns the size of that filtered list. The filters tests have a static lastE7(int from), documented as the last metrics query request from a given index on, decoded. The apps tests import it statically. So the comments describe these helpers as metrics query helpers, and only the "E7" in their names is unclear.

The fix is a plain rename that keeps each body as it is. In the summary tests, e7Requests becomes metricsQueryRequests and settledE7Count becomes settledMetricsQueryCount. In the filters tests, lastE7 becomes lastMetricsQuery. I could add a comment explaining "E7" instead, but then the odd name would still appear at every call site. I could also pull the filtering into one shared helper, but the summary helper returns a list and lastMetricsQuery returns a single decoded request. Merging them would change structure, not just naming, so I leave it out.

lastE7 is package-visible static and imported elsewhere, so every reference has to move at once. In the summary tests, that covers the refresh-interval test: the wait for a refresh and the paused-count assertion. It also covers the options test, where the reload wait and the "date-comparator=Last&trailing-seconds=300&" check index the list at before. In the filters tests, it covers the device-type, page-group and dimension-reset checks. In the apps tests, it covers the static import and the assertion on the app's timers-metrics path. There may be a further use near the login flow at the end of the filters tests, so I need to look there too. A text search for "E7" across the test sources should come back empty afterwards.

No new test is needed, since nothing functional changes. The existing tests compiling and passing as before pins it down. That means the same waits, the same 500 millisecond settle, the same substring filter, and the same query parameter assertions.